The download helpers in the tools package no longer build. The download models now live under modules.download.database and ArtDetail under modules.article.entity. The context holder has also moved to the astonmartin library, and its accessor is now getInstance().getApplication(). DownloadDataFactory still imports the old locations and calls the old instance().get() accessor, so it fails to compile. It needs to point at the new locations again, with the same behaviour as before.

DownloadDataFactory builds VideoDownloadInfo records. For an article's audio and for PlayData marked as an article, it treats the article as a course under ACTION_ART_ID. The course name comes from R.string.art_audio_list, read through ApplicationContextHolder.instance().get(). The class imports CourseData and VideoDownloadInfo from database.model and ArtDetail from entity.bizconvert.base. Those packages have moved, and the holder is now com.eltalix.astonmartin.ApplicationContextHolder with getInstance().getApplication(). Because that holder sits in another package, it needs an explicit import; the old holder was probably picked up from the same tools package with no import. I could keep a local wrapper in tools that forwards to the new holder, but every other caller is being moved straight to the astonmartin accessor, so one wrapper here would only leave two ways of doing the same thing.

This is only a relocation. The string resource, ACTION_ART_ID, the cover and avatar fields and setArticleId stay exactly as they are. The other copy of DownloadDataFactory, VideoDownloadService and EncryptVideoUtils get the same import and accessor change, while EncryptUtils moves from EltaLixApplication.getContext() to the new accessor. Any leftover reference to instance().get() or to the old database.model package still needs a search across the project. A test should check that an article-derived record still carries ACTION_ART_ID and the art_audio_list name, and that setArticleId gets the PlayData course id.